The home screen still talks to the voice layer through classes and flows that the voice module has since replaced, so it no longer fits the current voice API. Everything on the home screen that depends on voice needs to work against the current module again. That covers the speak button, the host ball reacting to listening state and mic volume, the hiding of the suggestion chips while speaking, and the handling of recommend, control and program-create messages. Users should see the same behaviour as before. Only the wiring underneath should change.

Today the home fragment builds its speak button with `VoiceButtonCtrl`. It watches `VoiceSession.stateFlow` for the `WaitResp` phase and reads mic volume from `VoiceButtonCtrl.recorder.volumeFlow`. It hides the chips on `VoiceButtonCtrl.session.busyFlow` and gets program-create messages from `VoiceButtonCtrl.messageFlow`. Recommend and control messages come from `player.recommendMsgFlow` and `player.controlMsgFlow` on the player manager. Program info is parsed with the free function `progInfoOf`. The voice module now exposes a different surface, so each of these references has to move to its current counterpart.

The mapping is mostly one to one. The button becomes `VoiceRecordOverlay`, built with the same arguments, and the scene enum is now `LfExoPlayerManager.PlayerScene`. Recording state comes from `BleRecorder.stateFlow`, whose state carries `newState` of type `BleRecorder.RecordState`, and the check stays against `WaitResp`. Amplitude comes from `VoiceMessenger.messageSender().amplitudeFlow`. The busy signal is `VoiceRecordOverlay.speakingFlow`. Parsing is the extension `parseWsProgInfo()` on the payload. The surrounding logic in `dispatchProgressMessage` stays as it is: the numeric progress-id guard and the fallback to tips when info is null.

The bigger shift is in message routing. The player manager no longer splits recommend and control messages into their own flows. Instead there is one stream, `VoiceRecordOverlay.voiceEvents()`. I could add typed sub-flows back on the player or in the voice module, but no other file is supposed to change here. So I filter that stream inside the fragment on `header.type`: "ra" for recommend, "control" for control, and "create" for program creation. Each filter sits at its own collection site and keeps that site's existing lifecycle scoping. Recommend stays gated on `player.playIndex == fragHash`. Control is still dispatched regardless of play index. Create still runs under `launchWhenCreated`.

There are some edge cases to watch. The type strings are matched exactly, so I need to check that the voice module really emits "ra", "control" and "create" in `header.type`, with the same case. A mismatch would silently drop messages and nothing would fail. I also call `voiceEvents()` three times. If it returns a cold flow that opens a new connection or subscription on each collection, that would triple the work or the side effects. It still needs a look whether it is a shared hot flow. If it is not, I should hoist a single shared instance. The `BleRecorder` state field is named `newState`. If the flow emits on transitions, repeated `WaitResp` emissions should behave the same as before, since the ball update is idempotent.

Beyond the fragment, I need the new `kotlinx.coroutines.flow.filter` import. I also need to make sure `app.audio.parseWsProgInfo` resolves against the payload type used in `message.payload`. The old `VoiceButtonCtrl` and `VoiceSession` imports go away. Whether anything else in the project still references the old players' message flows is worth checking, but this change does not depend on it.

Tests should pin down the routing. An "ra" event should reach `handleCallRecommend` only when the play index matches the fragment. A "control" event should reach `dispatchPlayerCommand` regardless of play index. A "create" event should reach `dispatchProgressMessage`, and events of other types should be ignored by all three. On the parsing side, a payload without a numeric value is ignored, and a null parse shows tips. A `WaitResp` state should put the current host ball into `ListeningMode`. Toggling the speaking flow should hide the chips and then restore their earlier visibility.